The register tests look up the phone's market name through the device-names library. When the library has no cached entry for this device, it goes out to a network host. The tests should reach only the stubbed services so they stay hermetic and give the same result on every run.

In RegisterTest, permissionsGranted only grants READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. Some code on the register path probably asks the device-names library for a market name. On a Robolectric device nothing is cached, so the library tries a real lookup. That is outside traffic the test never meant to make, and it can be slow or flaky. I want to avoid stubbing the library's HTTP layer or wrapping the call. Instead I seed its own cache, the "device_names" SharedPreferences, keyed by Build.DEVICE + ":" + Build.MODEL. The value is a JSON object with manufacturer, market_name, codename and model, and market_name is set to "Robolectric".

The key and JSON shape have to match what the library actually reads, and I still need to check that against its code. I use commit() rather than apply() so the entry is there before the test body runs. Only the tests that call permissionsGranted get the cache. It is worth checking that a test then sees "Robolectric" as the name and makes no network call.